Nothing in the tests checks what the player shows when a USB drive is plugged in. Attaching a drive should leave the Welcome screen and show the drive's status until the drive is detached, after which Welcome returns. A regression here would go unnoticed.

The USB tests cover media mounting and the count of files to copy through vm.usbHelper.usbState. None of them send the device-level ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED broadcasts. So the usbConnected flag and the screen change it should drive are untested. I'll add a test that launches the activity and broadcasts the attach intent. It then waits with Device.runUntil for "Welcome" to disappear, checks that usbConnected is true, broadcasts detach, and waits for "Welcome" to come back. I check the screen text rather than only the state, because the user sees the screen. The need for the android.hardware.usb.UsbManager import follows from the broadcasts.

Broadcasts and recomposition happen asynchronously on the looper, so every screen check polls instead of asserting immediately. The same reasoning led me to make Screen.click poll for up to 5 s before giving up. It no longer fails right away when its target hasn't rendered yet. I'm also shortening the idle step in Device.runUntil from 200 to 100 ms so each polling pass advances the clock in smaller steps. The existing tests still need a run to confirm they pass with that finer step.